When an interactive project action stages a terminal request, the screen's effect should open the terminal route on the app's actual navigation controller and consume the request so it fires once. Today the effect is wired to a different navigator type, so this can't work or be tested.

AnalyticsReportAction is the suspend lambda the screen launches. It holds the ProjectActionsViewModel as stateHolder and a navigator in a field oddly named analytics, plus a MutableState of the UI state. It already imports NavigateLambda and RouteUrls, so its job is probably to read terminalRequest, build the terminal route with encoded directory and command, navigate, and clear the request. The navigator it holds is typed as AppNavigator, not the NavHostController that owns the graph with the "terminal?directory={directory}&command={command}" route. I retype the field and the constructor parameter to NavHostController and drop the AppNavigator import. That way the navigate call goes straight to the graph with NavigateLambda's options, which open the route single-top so a repeated request does not stack a second terminal screen. I avoid adding another adapter layer.

The Java-side body reads uiStateFlow, terminalRequest and the request's directory and command as fields. Other files expose these through @JvmField, plus a masked static copy on ProjectActionsUiState for clearing the request. The call sites that construct the action also need a look so they pass the NavHostController. A Robolectric test should do the following: run an interactive action on a view model, then invoke the action on a real NavHostController whose graph holds home and the terminal route. It should assert that terminalRequest is null afterward and that the current entry's decoded directory and command arguments match the request.